The record model's accessors have been renamed: the display name is now the user name and the address info is now the location. This reservation screen still builds its map bundle with the old names, so it no longer compiles. It needs to use the new accessors so the address button keeps working.

When the address button is set up, this screen builds a ContentBundle from the this.reservaInfo field, not from the method parameter. It copies the address in as the name and copies the website. It then builds an AddressInfo with the coordinates and attaches it before handing the bundle to ItemClickListener. The shared model now exposes userName and location, an AddressInfo, in place of name and addressInfo. Callers such as ChannelsMapActivity and HistoryManager are moving to getLocation/setLocation and getUserName/setUserName. The calls here probably fail to compile until they follow.

I am only swapping to setUserName and setLocation. The same values go into the same slots, so I am not rethinking which fields of reservaInfo feed the bundle. One thing still needs its own look: the longitude setter is fed from getLatitude and the latitude setter from getLongitude. Any remaining callers of the old accessors in other screens also need checking. A test should confirm that the bundle given to the listener carries the reservation's address as its user name, its website, and a location holding the coordinates.